The Robolectric test classes covering accounts and background jobs each set up the location service binding by hand before every test. That setup, which AccountTest says exists because the store screens bind to the location service, should no longer be needed. These tests should run without each class stubbing a bound service. Dropping the duplicated wiring keeps the tests focused on the behaviour they check.

Today, setUp in BackgroundJobsTest takes the application from RuntimeEnvironment. It builds a LocationService with Robolectric.buildService, creates it, takes the binder from onBind(null), and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. AccountTest does the same, with a comment saying the store screens bind to the location service. Each test therefore starts a real LocationService only to feed its binder to the shadow. I am removing this wiring from both classes rather than moving it into a shared base class or helper. A shared helper would keep the workaround alive. I expect the screens under test either no longer bind, or have their binding handled elsewhere. I still need to confirm which, so the screens don't hit a bind they can't resolve.

Once the blocks go, several imports become dead. In BackgroundJobsTest these are Application, ComponentName, LocationService and Robolectric, and PendingIntent also goes as unused. RuntimeEnvironment stays there because the file still imports it. In AccountTest, Application, ComponentName, LocationService, Robolectric and RuntimeEnvironment all go. The rest of setUp stays: AppHost.server(), the TutorialHelper.setEnabled(false) call, and MainApp.getInstance(). The existing tests should pin this down. The store-selection, account and background-job flows must still pass with no service stub registered.